The request object keeps HTTP headers in a map named "params", set through putParam and read through getParams. Callers reasonably take these for query or body parameters, even though every entry goes out as a request header. Examples are Content-Type, Connection, the p1–p4 values and the original "host" used for HTTP DNS. The request's API should say plainly that these are headers.

In the call interceptor, the map from request.getParams() serves two purposes. Each non-null entry is written with conn.setRequestProperty. The hostname verifier also reads that map: when the authority is a cached HTTP DNS IP, in plain or bracketed IPv6 form, it reads the "host" entry and verifies the certificate against that name instead. So the map already means "request headers", and only its name says otherwise. The comments here even have to explain that params become request properties. I am renaming the field, the getter and the setter on XRequest to headers, getHeaders and putHeader. I am not adding a separate header map, because that would leave two places where "host" could live, and the verifier and the header loop would have to agree on which one to read.

Behaviour should stay the same. Null values are still skipped, the "host" key is still written and still read by the verifier, and the IP-cache checks are unchanged. Every caller has to move to the new name: the assemble interceptor (host, p1–p4, Connection, Content-Type), the retry interceptor's backup-host update, and the log uploader. Any other users probably need a look too. A test should confirm that a request rewritten to a cached IP still sends the original Host header and passes hostname verification against that name.